In the Tips screen, the local holding the interstitial ad request is named `adRequest1`. The name says nothing, and the "1" hints at a second request whose purpose is unclear. It should read as the interstitial's request so the consent branch is easy to follow when ad loading changes.

Right now `adRequest1` is declared and then assigned in one of two branches. If `ConsentInformation` reports `ConsentStatus.NON_PERSONALIZED`, it gets a request carrying an "npa" extras bundle for `AdMobAdapter`. Otherwise it gets a plain builder result. Either way it is passed to `interstitialAd.loadAd`. The comment calls this "the same consent rule" as the earlier request, so the numeric suffix was probably just there to avoid clashing with an earlier `adRequest` local. A name like `interstitialRequest` states what the request is for and stays distinct.

This is a pure rename. The consent check, log tags, extras and the order of `loadAd` and `setAdListener` all stay as they are. The four uses are the declaration, the two branch assignments and the `loadAd` argument, and all of them have to change together or the build breaks. I'm giving unclear locals elsewhere the same treatment, such as `decima` in `formatValue` and `m` in the first-run messaging code. No behaviour changes, so a successful compile plus the existing ad loading is enough to confirm it.